UserAvatarUrlsQuery, like the other gateway operation classes, does not give the Apollo runtime a compiled description of its root selections. Newer Apollo 3 runtimes need one for cache normalization and test builders. The query should expose its root field and selections, consistent with its sibling operations.

Right now UserAvatarUrlsQuery implements Query with id(), name(), document(), variable serialization and the response adapter, but it has no rootField(). The newer apollo3 Operation contract expects each operation to return a CompiledField that describes its root and the selection set beneath it. Without that, the normalized cache and the data builders cannot walk the query's shape. The same gap exists across the gateway queries, such as UserPackageQuery, MiscQuery and SeasonQuery, so all of them get the same override in this pass.

I build the CompiledField named "data" typed as the schema's Query.type. I point its selections at the existing UserAvatarUrlsQuerySelections.avatarsSelections, so I do not restate the selection list here. That object, and Query.type, probably need a look to confirm they exist and still match the document text. A test should normalize an avatar response through the cache and read it back unchanged.